The generated startup task that registers the default Agroal datasource support is hard to read. It keeps single-use locals for the recorder's RuntimeValue arguments and the empty Optional, holds a redundant Map alias of the HashMap, and uses casts that do nothing. Tidy it so that a reader can follow the setup directly, while keeping the startup behaviour exactly as it is now.

Right now deploy_0 builds two RuntimeValue locals only to pass them to the AgroalRecorder constructor. It creates an Optional.empty() local that is used once in the AgroalDataSourceSupport.Entry constructor. It then casts the HashMap to a Map variable just to call put, and casts it to Map again when building AgroalDataSourceSupport. None of this carries meaning. The clutter hides the two orderings that actually matter, which the comments describe: the entry name "<default>" has to match its map key, and the entry has to be in the map before the support object is built from it. I'll inline the single-use values and call put on hashMap directly. With the casts gone, the java.util.Map import becomes unused and should go. Optional and HashMap stay.

I'm not restructuring the method or changing the "proxykey57" key. Other startup tasks probably read that value, so the key, the constructor arguments and the call order have to stay as they are. A test should check that after deploy_0 runs, "proxykey57" holds a supplier whose support has one "<default>" entry, with kind "postgresql" and driver "org.postgresql.Driver". The sibling processors get the same kind of tidy-up.